The product card screen cannot get its view model from the app's dependency graph. The component registers view models for the dashboard and other screens, but there is no entry for the product card. Opening the screen therefore has nothing to resolve its view model from. The product card view model needs to be registered with everything it depends on, so the screen can be shown like the other screens.

AppComponentImpl fills a `viewModels` map keyed by view model class. The view model factory probably looks screens up in that map. The dashboard is already wired here, including its fragment injector, but there is no entry for ProductCardViewModel. Any lookup for it would fail. The fix is one more `viewModels.put` just before `androidInjectorProvider` is built. It registers ProductCardViewModelFactory.create with the providers the card needs: `deepLinkManagerProvider`, `productRepositoryProvider`, `citiesRepositoryProvider`, `authorizeRepositoryProvider`, `endpointsProvider` and `websiteUrlProvider`. It also takes a destinations object from ProductCardDestinationsFactory.

I pass the destinations factory a lambda that builds a new DeepLinkFactory from `resourcesRepositoryProvider.get()`, along with the resources provider itself. That keeps the resources repository from being read until the card actually needs it, rather than once when the component is built. I follow the existing factory-with-providers style instead of building the view model directly, so each request still gets fresh dependencies.

The factory classes, and whatever fragment or screen asks for this view model, probably need their own changes elsewhere. Their exact signatures still need a look. A test should resolve ProductCardViewModel from the component's map and check that it builds without errors.